The four publish forms (tourism, sport, entertainment, other) never obtain the user's position when they open. Even when a location fix comes in, it is only logged and then thrown away, so the app's stored longitude and latitude stay stale. Each form should locate the user on open and keep the resulting coordinates in the app so published events carry a real position.

In EntertainmentPublishActivity, initialization only pre-fills the address with MyApp.getAddress_cityarea(). The existing checkPermission() is not called from that setup code. The AMap location callback reads latitude and longitude into locals and logs the longitude, but nothing stores them. MyApp exposes getters for latitude and longitude, but it probably has no setter, so whatever coordinates the app holds are never refreshed from these screens. I'll call checkPermission() at the end of initialization, after the default address is set, which should start the permission flow and then a single location request. In the success branch I'll push the fix into the app through a small MyApp.setLocation(longitude, latitude). Note that the argument order is longitude first. I'll leave the error branch as it is.

The same two-part fix applies to SportPublishActivity, TourismPublishActivity and OtherPublishActivity, so the four forms behave alike. A Robolectric test should grant the location permissions, feed a fix through the LocationManager, open each form, and assert that MyApp's latitude and longitude match the fix.